The report tree builder and several related panels and dialogs are full of casts that do nothing. Values come from typed iterators, typed maps and `ExpNodeIterator`, and they are still cast to the type they already have. In one place a value is even cast to `Object`. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. It also makes readers wonder whether the collections are really typed. The aim is to drop these casts wherever the declared types already give the right type, with no change in behaviour.

In `ReportTreeNode`, the run-gathering loops walk `Iterator<Experiment>` over `runs`, `topRuns` and `ooCntxt`, and each result of `next()` is cast to `Experiment`. The tree walks pull children from an `ExpNodeIterator` and cast each one to `ExpNode`. Lookups in `expToTree`, declared as `HashMap<Experiment, ReportTreeNode>`, cast the result to `ReportTreeNode`. The loop over `references` casts to `Experiment` again. The generic declarations already fix all these types, so the casts tell the compiler nothing new. They are the kind of thing left over when collections were raw, and they now only produce redundant-cast warnings.

The fix is to delete each cast and keep the assignment. For the `ExpNodeIterator` cases, this only compiles if its `next()` is declared to return `ExpNode`. I still need to check that declaration before relying on it. If it turns out to return `Object`, the right move would be to type the iterator, not to keep the casts, and that would be a separate change. The label-matching loop near the end is different. It iterates a raw `List` with a raw `Iterator`, so `next()` gives `Object`, and casting that to `Object` is pointless. I remove only that cast. The `instanceof ReportTreeNode` check and the cast to `ReportTreeNode` that follows it stay, because they do real work on an untyped list. Generifying `getChildren()` would ripple further than a cleanup should.

Behaviour should not change. With generics the compiler inserts the same checked cast at the call site, so a wrong element type would still fail with a `ClassCastException` as before. Null results behave the same: a missing `expToTree` entry still yields null, and the code still falls through to `createRunNode` and caches the result. The comments about visited marks, first-match lookups and the last active reference describe logic I am not touching, so they stay accurate.

The same pattern appears in sibling classes, so I fix them together to leave the warning count clean rather than half done. `ExpRunTreePanel` and `ExpRunTreePanel2` have `ExpNode` casts in their node loops and casts on typed map lookups. `ExpReportTreePanel` has one `ExpNode` cast. `RunDeleteDialog` casts `activeRuns.get(0)`, and `IncrementalCompilePanel` casts its first experiment. `AbstractStrategyDialog` casts `getMinimumSize().height` to `int`, but that field is already an `int`.

There is no new logic to pin down. What matters is that everything compiles with these redundant-cast warnings gone, and that the existing report-tree and run-tree behaviour is unchanged. A useful check is to build a tree that mixes top-level runs with out-of-context runs indexed by module path. It should show the same grouping, the same parent attachment by active reference, and the same skipping of already visited nodes as it does today.